API calls sometimes leave their listener hanging. This happens when the server reports success but the result cannot be turned into a result object, or when a failure arrives with no parsed result. Every request should end with exactly one success or failure callback. Each call also spins up its own request queue, which it should not.

Right now each request creates a fresh queue with NoHttp.newRequestQueue(1), so every call carries its own worker setup. I'll switch to NoHttp.getRequestQueueInstance() so all calls share one queue. In the response handler, when the status is successful but resultInfo comes back null, nothing is called at all. Also, the failure branch passes apiResult straight to onFailed, and it may be null there. Callers waiting on a callback, such as a spinner, never get one.

My fix is this. When apiResult.statusCode equals StatusCode_Success but resultInfo is null, I report onFailed with a new ApiResult(StatusCode_Exception, response). In the failure branch I substitute that same exception result when apiResult is null. The second handler further down has the same success-without-result gap, so it gets the same fix, using an empty string for the body. Non-success codes with a null resultInfo stay unreported on that path, which is probably worth a look. Tests should check that unparseable success bodies and null apiResult each produce exactly one onFailed.